On the observation screen, switching from a company whose DCR has a saved note to a company with no note leaves the first company's note in the field. It looks as if the second company has that note, and saving could copy it there. The field should go blank in that case. Text the user typed before choosing any company should still be kept.

Today `update()` calls `setObservation` with the first `DcrObservation` of the current DCR, or null if there is no DCR. When the observation is null, `setObservation` only marks the screen as edited and never touches the note field. So after a company with a stored note, picking a company without one leaves the old note on screen. The obvious fix is to clear the field whenever the observation is null. But that would also wipe a note the user typed before choosing a company, and the save flow relies on keeping that text. So I keep the outgoing observation in a local `previous`. The field is cleared only when `previous` was non-null, meaning the text on screen came from a stored observation and not from the user. Either way the screen is still marked edited.

I also rewrite the comments in `update()` and `setObservation` to describe this. One test saves a note for Construtora Horizonte, reopens the screen, checks the note comes back for that company, then picks Alfa Fundações and expects an empty field. The existing "saving without company or team" test gets an assertion that its typed note, "Sem equipe", survives choosing a company.